When the messages screen is closed before its 1.5-second fake loading finishes, the delayed close still fires. It dismisses the dialog and reveals ivNu and tvNu on a screen that is already gone, and it keeps the activity alive until then. Closing the screen should cancel that pending work.

Right now XiaoXiActivity shows loadingDialog and posts a 1500 ms runnable through a fresh, unnamed Handler(). The runnable dismisses the dialog and makes ivNu and tvNu visible. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user taps the title bar's back button, which calls finish(), the lambda still holds the activity and runs against destroyed views. I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without tracking each Runnable. BaoMActivity has the same pattern with nested posts, so it gets the same treatment. A nested post only exists once the outer one has run, and clearing the whole queue covers both cases.

The test should build XiaoXiActivity, destroy it, advance the clock past 1500 ms, and assert that ivNu is still GONE.